The reset-password screen is out of step with the rest of the membership screens. Those screens are moving to a shared set of binding factories, a single scroll-observing hook and one status-message helper. This screen still uses its own older binding type, scroll attachment and failure handling. When the password reset fails, the failure should show the same status message users see on the terms and OTP screens. The screen should also keep building once the older entry points are gone.

Right now ResetPasswordFragment extends BaseScreen with ScrollContentBinding and inflates it through ScrollContentBinding.inflate. It hooks its scroll view up with attachScrollView on contentScroll. In the FailureState branch it calls handleFailure with messageTarget = null and then sends the popup-message error to analytics. The sibling screens (MemberTermsFragment, OtpVerifyFragment) are switching to ViewBinders4 factories and to showStatusMessage(statusCode). I'll do the same here: the type parameter becomes ScrollContentBinding3, inflation goes through ViewBinders4.inflateScrollContentBinding(inflater, container, false), and the scroll hook becomes observeScroll. I'm choosing showStatusMessage over keeping handleFailure so every screen shows failures one way. The null messageTarget probably meant "show a generic popup", and I'll need to check that showStatusMessage behaves like that rather than tying the message to a field. The file also needs an explicit import of com.garvario.mymobione.R for the string lookups such as R.string.Remind_OK.

The edge cases are in the binding. The new binding has to expose the same headerInclude, footerInclude and contentScroll members, with getInputText still working, or the newPassword and confirmPassword getters break. The analytics calls and the validation branch stay as they are. A test should check that a FailureState shows the status message for its statusCode and still sends a FieldError built from validPopupMessage. It should also check that the two password fields read their text from the new binding.